The sign-in view model no longer fits the app's current storage, configuration and user-role APIs, so it does not build. It should keep behaving exactly as it does now. Users with a stored, non-empty username count as logged in. Teacher and parent accounts are picked out by role. Switching to no user reports an error. Credentials saved by the sign-in and forgot-password flows must stay readable here, so login state stays consistent across the app.

Right now `SignInViewModel` imports `config.AppEnvironment` and builds its credential store with `StorageFacade(builder)`. `isLoggedIn` reads the username through `SecureStorage.facade.get("username")`. It compares `rawRole` against `UserRole.TEACHER.value` and `UserRole.PARENT.value`. In `switchUser` it calls `State.createError(null, null)` with no type argument. The collectors that save credentials on sign-in and forgot-password now write through `SecureStorage.put`, and the forgot-password collector installs a `DefaultHawkFacade` on `SecureStorage`. This file is the one reader still on the old shapes.

I could add compatibility shims for the old names, but that would leave two ways into the same store. It is cleaner to match what the neighbouring code already uses. `AppEnvironment` moves to `app.config`, and the role comparisons switch to `rawValue`. `initStorage` installs a `DefaultHawkFacade`, which is what `ForgotPasswordLoginCollector` also sets. `isLoggedIn` reads through `SecureStorage.get`. Because both arguments to `State.createError` are null, the compiler probably cannot infer the state's type, so I give it `<User>` explicitly. That is the type `errorEvent` carries in the switch-user flow.

The behaviour should not change. `initStorage` still builds the store only when `SecureStorage.isBuilt()` is false, and then it returns whatever `isBuilt()` reports. A missing or empty username still means not logged in. A null `selectedUser` still posts an error and launches nothing. Tests should check three things. `isLoggedIn` is false for an absent or empty username and true for one saved by the sign-in handler. The role filter returns only teacher and parent users. `switchUser(_, null)` emits a single error on `errorEvent`. Other callers of `UserRole.value` or `StorageFacade` probably still need a look.